The touch dispatcher is hard to read. The dialog branch compares the event action against the bare number 4 and needs a comment to say what it means. The dropdown branch calls its target "view" although it is a dropdown. Readability should improve with no change to behaviour: outside touches still dismiss the dialog, and the 300 ms rule still holds.

In kind 1, TouchDispatcher dismisses the DismissableDialog when event.action equals 4 and returns true. The comment explains that 4 means ACTION_OUTSIDE. I'll compare against MotionEvent.ACTION_OUTSIDE directly, so the code says what it means, and shorten the comment to match. That constant is 4, so the check behaves the same. MotionEvent is probably already imported, because the kind 2 branch uses MotionEvent.ACTION_UP. In kind 2 the target is an h_2, but the local is called "view". I'll rename it to "dropdown" to fit what it is. This is the same kind of naming cleanup being done in the SplashCallback and ClickDispatcher classes.

The logic in kind 2 stays the same. On ACTION_UP, m becomes false only when elapsed is negative or greater than 300. After that, u() is called, m is set true, o is set to the current time, and the branch returns false. I won't touch the unclear field names m, o and u. Renaming them would reach into h_2 itself, which needs a separate look. A test should check two things: ACTION_OUTSIDE dismisses the dialog and returns true, and a release 200 ms after o leaves m unchanged until u() runs.